The information-screen tests carry their own waiting rules on top of the shared helper. Before they trust what a screen shows, they reach into the communication service to check that no request is in flight, and they separately drain the main looper. This ties the tests to the service's internals and gives two ways to wait that do different things. The tests should wait only for what the user can see, such as row counts, titles and text, through the one shared wait, while keeping every existing assertion the same.

Right now the class has two local helpers. `idle()` returns true when `SystemHUB.getCommServ().getIsWorking()` is false. Its comment explains why: the comm thread drops a request made while it is busy. `settle(cond)` waits for the condition and `idle()` together, then calls `shadowOf(Looper.getMainLooper()).idle()` so the screen can draw the reply. Some call sites use `settle`, others call `waitFor` with `&& idle()` added by hand, and `text(NewsView)` does the same. So each test mixes the visible condition with a guess about the service's state, and the mixing is not consistent from one call site to the next.

The trouble is that the tests depend on how the service works inside. The only reason for the `getIsWorking()` check is that a second request could be lost if it arrived while the thread was busy. That is a fact about the service, not something the user sees. If the shared `waitFor` in the base test class already keeps the main looper running while it polls, then the extra looper drain in `settle` does nothing. And if the service no longer drops overlapping requests, the `idle()` check does nothing either. I still need to look at `waitFor` in `AppTest` and at the comm service to confirm both of these before I rely on them. Nothing else in this file should need to change.

Given that, I am removing both helpers and turning every wait into a plain `waitFor` on the visible condition. That means `recList.size()`, `getChildCount()`, `list.getCount()`, `stkName`, and the text length in `text()`. The imports that only served the helpers go with them: `Looper`, `BooleanSupplier` and `SystemHUB`. `shadowOf` stays, because it is still used for the alert dialog's `clickOnItem`. I am not keeping `settle` as a thin wrapper around `waitFor`. A wrapper that only forwards the call adds a second name for the same thing. It would also suggest the screen needs extra handling that it no longer gets.

The places that most need a check are the ones where a visible condition might come true before the whole reply has been handled. One is the sector list, where `getChildAt(0) != first` becomes true as soon as the list rebuilds. Another is the fund ranking after `onStart()`, where the size changes from 1 to 3 and the title has to update too. If the title were set later than the rows, the title assertion could fail intermittently, so I want to confirm that both update in the same step. The riskiest place is the selected-funds loop. It sends add requests one after another, and the `idle()` guard used to keep the next `pick` from arriving while the service was busy. Each step still waits for the size to reach `Math.min(n + 1, 2)`. When the list is already full, though, the size does not change. That step then depends on the duplicate-code toast path and not on a reply, so I need to make sure a request is not still running when the next one goes out.

In `text(NewsView)`, the wait now ends as soon as any text appears. The assertions compare the full news body, or check that the announcement text contains a given phrase. If the view filled its text in several steps, a partial string could get through. It probably sets the text in one call, but I will check.

The tests themselves should keep pinning down exactly what they do today. That covers the sector order and the stock names, the ranking arithmetic on `f1` and `f2`, the domestic and global index rows and the `bannerFields` label, the news body and the company announcement, the fund titles and the selected codes, and the "基金代码已存在!" toast. To show that the simpler waits are enough, I will run the class several times and check that these assertions hold every time.